The SDK version checks in ResidentService are written as bare numbers: 31 for the hidden name row, the PendingIntent mutability flag and the separate small and big content views, 26 for notification channels, and 27 for the plain startService path. Readers have to remember which Android release each number means, and the checks read differently from the rest of the codebase. The wanted outcome is that these checks name their Android releases so they are easy to read and review. Behaviour on every API level must stay exactly the same.

ResidentService compares Build.VERSION.SDK_INT against raw integers in several places. buildNotification hides ll_name on the big layout when sdk >= 31. It picks FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT versus plain FLAG_UPDATE_CURRENT on sdk < 31. It creates a NotificationChannel when sdk >= 26, and it sets separate small and big custom views when sdk >= 31. The start path uses startService directly when sdk < 26 or sdk == 27. The numbers are correct but opaque. The comments have to spell out "API 31" and "API 26" to make them readable.

I'm replacing each literal with its Build.VERSION_CODES constant: S for 31, O for 26 and O_MR1 for 27. These are compile-time ints with the same values, so every branch keeps its exact operator and bound. The >= stays >=, the < stays <, and the == 27 check stays an equality on O_MR1, not a range. I'm not rewriting the 26/27 condition into something like a range around O_MR1, and I'm not touching the flag logic. The goal is naming only. Build is already imported here because SDK_INT is read through it, so no import changes. Lint also understands these constants better for SDK_INT checks. That matters most around NotificationChannel, which needs O.

The same cleanup belongs elsewhere. MainApp's setPeriodic override uses 24, which becomes Build.VERSION_CODES.N. GrantDialog's @RequiresApi(33) annotations become TIRAMISU, and that file needs an import of android.os.Build. Other raw SDK comparisons in the project probably deserve a search too. No test should see a difference. If anything, a check that the notification still builds with a channel on O and with the split views on S would confirm nothing shifted.